Resuming or retrying a download from the item menu's pause row does not run through the downloads service. Pause does not either. Instead the menu drives the download manager directly, so resumed downloads lack the service's foreground handling and can stall or be cut off. The pause row should hand pause and resume to the downloads service, the same path new downloads take, so they finish reliably.

Today `BravaRenPresenter.onPauseClick` handles the row in two ways. If `status` equals `Status.RUNNING.code`, it calls `downloadsManager.downloader.pauseDownload(downloadId)`. In every other case it calls `downloadsManager.resume(downloadId)`. Both flows are launched on a fresh `MainScope()` and then the menu closes. Because that scope belongs to nothing, the work lives outside `DownloadsService`. The service keeps the process in the foreground and owns the notification, and this path bypasses it. I'd rather send a start command to the service, with an `extra_command` of "command_pause" or "command_resume" and an `extra_id` carrying `downloadId`. That lets the existing service logic pause, resume or retry. Keeping the manager calls and starting the service on the side would split the logic across two places.

The presenter now needs a `Context`, so I'll add it as a constructor parameter and fill it from Koin in `BravaRenPresenterDefinition`. I should check that the Koin graph can actually supply a `Context`. The service also has to handle those two command strings; that still needs a look. For the test, a paused record's pause-row click should fire a started service whose extras hold "command_resume" and the id. Driving that intent through a built `DownloadsService` should then end with the record at `SUCCESS` and the full file on disk.